A tabu memory named without parentheses, such as "RecencyTabuMemory", or without its closing one, such as "RecencyTabuMemory(7", makes building the memory fail with an exception. It should build the named memory with its default capacity, so that "TS(RecencyTabuMemory)" behaves like "TS()".

Today, once the name before the first '(' matches a known factory, the parameter text is cut with substring from just after indexOf('(') to lastIndexOf(')'). When there is no ')', lastIndexOf returns -1, so the end index is negative and substring throws. That covers both the bare name and the name with an unclosed parenthesis. The comment even says a known name needs both parentheses, but nothing enforces that gracefully.

I will check for a missing ')' first and pass an empty string to the matched factory, which probably makes it fall back to its default. I prefer this to dropping into the else branch's this.tabuMemory(), because the caller did name a specific memory type and should still get that type. With "RecencyTabuMemory(7" the 7 is ignored rather than guessed at. The test should build TS with each of the two malformed memory descriptions and compare its toString with that of "TS()".